The start tests drive SplashActivity, and the splash now also asks the backend for its advert. At the moment these tests have no backend to talk to. Each start test should run against a local stub backend, so the splash's network call gets a real answer during the test.

StartTest builds SplashActivity through Robolectric and checks where the splash routes, based on the stored user. It also covers the login screen's first checks. Once the splash calls getAdv() after animateImage(), these tests make a real request. With no server, that request would probably fail or hang, and the result would depend on the network. The new ServerRule starts a StubServer on a free loopback port before each test. It points the app at the server through the thirteen.server system property and stops the server afterwards. Attaching it as a JUnit @Rule field gives every test in StartTest that lifecycle without a hand-written @Before or @After. StartApp gets the same rule.

Choosing port 0 avoids clashes between test runs. I should check that the app reads thirteen.server when it builds its request URLs. The routing assertions in StartTest stay as they are. If any of them depends on the advert answer, they may need ServerRule.waitFor, because responses arrive on other threads.